When a saved picture, or a save done to send it by mail, lands in the same second as an earlier one, the first picture is silently overwritten, because image file names are built only down to the second. Names without zero-padding and with a 0-based month can also collide across different dates. When a save fails, the app still reports a path, so the user is told it worked and a mail can go out with a missing attachment. Mail sent with several attachments drops the subject and body, and single-attachment mail drops the recipients. Each save should keep its own file, and failures should be reported.

Today getNewImageName appends YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND as bare integers. MONTH is 0-based and nothing is padded, so different moments can share a name, and any two calls in the same second always do. The second capture then writes over the first file. I want zero-padded fields down to the millisecond, written with one String.format under Locale.US so the digits do not depend on the device locale. Milliseconds alone are not enough, because two saves can still fall in the same millisecond. So I keep a static sLastNameTime and take the larger of the current time and the last used time plus one. That makes every name strictly later than the one before. The same rule also copes with a clock that steps backwards.

I could check whether the file exists and add a suffix. But that needs a target directory, and getNewImageName takes none, so I keep the rule inside the name generator. The static is not synchronized. Saves probably all run on the UI thread, but I should check that no background caller exists.

capture ignores the boolean from compress and, on IOException, returns the input path unchanged. A caller cannot tell a written file from a failed one. I will set the path to file.getPath() only when compress reports success, and to null otherwise, including in the catch. The byte-array saver has the same flaw, and its stream also stays open when write throws. A try-with-resources block closes the stream in every case, and the catch sets the path to null. That block needs Java 7 language support, so I should confirm the build allows it.

captureToAlbum must stop when capture returns null, so that no MediaStore row is inserted for a file that does not exist. The scan broadcast currently hands ACTION_MEDIA_SCANNER_SCAN_FILE the content URI returned by the insert. The scanner works on files, so I will pass Uri.fromFile on the saved path instead.

Returning null changes the contract for callers. CodyRoom2 has to check the result before showing the success toast and before building a mail, and show save_picture_fail otherwise. Its savePicture should start from null rather than an empty string. Any other caller of capture, such as the overload that returns an array, still needs a look, so that none of them passes null on as if it were a path.

On the mail side, the multi-file ACTION_SEND_MULTIPLE intent sets EXTRA_EMAIL and EXTRA_CC but never EXTRA_SUBJECT or EXTRA_TEXT, even though both are method parameters. The single-file intent sets the subject and text but leaves out the recipients. I will add the missing extras to each. Tests should cover these points. Two saves in the same second must leave two codi_ files. The multi-file chooser's inner intent must carry the subject, the text and both streams. The single-file mail must carry EXTRA_EMAIL. The existing check that the inserted DATA matches the saved file should still pass.